Publishing a new "please play" outing from the 我要赞助 form doesn't read like a publish. The form shares its flow with the edit screen, so a new outing probably gets the edit wording or no clear confirmation. Its detail page also shows the intro as the raw stored JSON instead of the text the user typed. A new outing should confirm with "发布成功" and close. Its detail should show the readable intro, one part per line. The test should also confirm the form's default type, 试乘试驾.

SponsorPleasePlayActivity is CompilePleasePlayActivity opened without an id, so on success it runs the parent's dataListSucceed, whose 修改成功 wording is meant for an outing that already exists. I'll override dataListSucceed in the sponsor subclass: clear the loading indicator, toast 发布成功, finish. That keeps the edit path untouched. Passing a flag into the parent would spread the new-versus-edit split into shared code.

In PleasePlayDetailsActivity the intro is set straight from data.intro. The form writes it as a JSON object with an mEditorDatas array of parts, each holding inputStr and possibly imageUrl, so the raw value reaches the screen. I'll add a small introText helper. It parses the object with fastjson, walks mEditorDatas, and joins the non-empty inputStr values with newlines. Image-only parts have no text, so they're skipped. An empty or null intro gives an empty string instead of a parse call. Intros that aren't JSON would still throw here, so that needs a look if older data stores plain text. The detail also shows the type through typeName, which the test relies on for "类型：试乘试驾".

In PleasePlayTest, I'll first assert that the form's type row reads 试乘试驾 before anything is picked. After the outing is created, I'll check that the latest toast is 发布成功. Then I'll open PleasePlayDetailsActivity with the outing's id as a string extra, the way a store's event list would. Using Screens.waitFor with a 10000 ms timeout, I'll wait until the decor view's texts include "类型：试乘试驾" and the intro's text "一起去山上试驾新车". Matching the plain text shows the JSON was unwrapped.